In LiveTickerPanel, the field `textLenght` is misspelled, and it doesn't hold a length at all. It holds the last valid index of `textArray`, which is what `count` wraps against. The name misleads readers. It should say what the value really is, with no change in behaviour.

Right now `initComponents` sets `textLenght` to `textArray.length - 1`. The ticker animation resets `count` to 0 once `count > textLenght`. A comment already explains that the field holds the last valid index. So the name is wrong twice: it's misspelled, and it suggests a length, which invites off-by-one "fixes" such as changing `>` to `>=`. I'll rename it to `lastIndex`. The meaning is already correct, so I'm not storing the real length and adjusting the comparison. That would touch the logic for no gain.

The field is package-private, so I need to search the package for other references before renaming. The other uses are the assignment and the wrap check. Both keep their exact expressions, so `count` still takes the values 0 through `textArray.length - 1`. A single-element array still wraps straight back to 0. This is a pure rename. A test only needs to confirm that the ticker still cycles through every entry and restarts at the first.